The start test checks that a plain start opens exactly one main window and that a second start only brings that window forward. It never checks how the program reports the state of the vehicle toolkit. When CSTK/ holds no toolkit, the loader is supposed to say that the program is running without vehicles. Nothing confirms that message appears, so it could disappear unnoticed. The test should require it on a start with an empty CSTK/.

In the test, a user-style start captures System.out by teeing it into a buffer. It waits for the main frame and its status bar, then asserts that exactly one frame is showing. The toolkit loader logs through java.util.logging under the name of CSTKLoader, not to System.out, so the captured output cannot show whether "running without vehicles" was reported. I want to assert on the log records themselves rather than move the message to System.out. Reading the records avoids depending on how the logger is formatted or on handler configuration. A companion test covers the case where a simulated toolkit is installed in CSTK/, so this test is the natural place to check the empty case.

I'll attach a small Handler that collects each record's message into a CopyOnWriteArrayList, because the loader probably logs from a thread other than the test's. Logger.getLogger holds loggers only weakly, so I keep the Logger in a static field. Otherwise it could be collected along with my handler before the loader logs. The assertion runs after the single-window check. It matches with contains on "running without vehicles" so that small changes to the wording around that phrase do not break it. The failure text includes everything that was logged, to make a miss easy to diagnose.